On the search results screen, each of the three result lists shows a header row once results arrive. Tapping a header, or the first list's footer row outside its text, is treated as tapping a result. It probably crashes or opens the wrong anchor. Those rows should do nothing, while real result rows keep opening the right item.

The item click listeners in SousuoActivity assume that row i holds data item i-1, because a header is added as row 0 whenever a list has results. The header views, though, are added with the plain addHeaderView, so the ListView treats them as selectable. A tap on row 0 reaches onItemClick with i equal to 0 and then looks up index -1. For listview_01 the footer viewfoot is added the same way. Only its text view is meant to respond, yet a tap on the rest of that row reaches the listener with a position one past the last data item. Checking the position inside each listener would work, but the cleaner fix is to add these rows as not selectable, with addHeaderView(view, null, false) and addFooterView(viewfoot, null, false). Then the adapter never reports them as clickable, and the listeners' i-1 offset stays correct as it is. I'll note this next to the listeners.

The footers of listview_02 and listview_03 stay as they are for now and still need a look. DPlayerActivity builds its lists with the same pattern, so it needs the same treatment. A test should touch the header row of each of the three lists and assert that no activity is started. It should also check that performItemClick at position 1 still opens AnchorActivity with the first item's id.